The recommended-address list binds each `Tip` through the opaque accessors `b()` and `c()`. Nothing says which is the name and which is the address, so it is easy to show the wrong field. The rows should read the tip's name and address through the named getters so the intent is clear.

Today `bindView` in the recommend address adapter puts `data.b()` into `mNameTv`. It checks `data.c()` for emptiness and puts it into `mDescTv`, or hides that view when it is empty. The single-letter accessors say nothing about the meaning of each field. The companion nearby-POI adapter has the same problem with `a()` and `b()` on `PoiItem`, and I am moving that one to `getTitle()` and `getSnippet()` as well. So I'll use `getName()` and `getAddress()` on `Tip`. I am not wrapping the fields in a helper, because the getters already say what I need. I should probably confirm that these getters return the same values the old accessors did.

Behaviour should stay the same. Visibility is still set in both branches, because a recycled holder keeps the previous row's state. That matters when a tip with an address is followed by one without. A test should bind a tip whose address is empty and check that `mDescTv` is gone. It should then bind a tip with an address and check that the text is shown and visible, with the name in `mNameTv`.